The schedule-installation screen splits the customer's stored cell number into a country code and a local number at a fixed position. That position is three characters without "+" and four with it. It is only right for three-digit calling codes. A South African number such as "+27831234567" or "27831234567" therefore shows the wrong code and a national number that is missing a digit. The split should follow each number's actual calling code, so the prefilled cell field is correct for every country.

Today the code checks whether cellNumber contains "+". Without one, it takes substring(0, 3) as countryCode and the rest as nationalNumber. With one, it uses 4 in place of 3. Every calling code is assumed to be three digits, which fits "267" but puts an extra digit into the prefix for "27". Since phoneNumberUtil is available, I can parse the number to learn its real calling code. I strip any "+" and re-add one so parse works with a null region. The length of getCountryCode() becomes the split width, plus one when the stored number has a "+" so the sign stays with the code.

If parsing throws NumberParseException, I keep the width at three so the old behaviour holds. I leave the existing emptiness and length guards (> 3, > 4) alone. A short number cannot overrun, because a calling code has at most three digits and the guards require more characters than the split width. NewInstallationFragment has the same fixed split and should get the same treatment. The tests should pin a South African number prefilling "831234567" into the cell field, and the submitted mobileNo should still rejoin code and national part correctly.